Tapping "Hidden apps" in the features settings doesn't open the hidden apps list; it only sends the launcher back to its starting page. It should land on the hidden apps view of the app drawer. The item controller also calls the drawer page "toolbar item", which misleads callers.

The item controller exposes the app drawer page under the name toolbarItem/getToolbarItem. That name has nothing to do with a toolbar: callers use it to show the drawer, refresh it, and read its children. The hidden-apps preference's click listener calls itemController.reset(), so nothing points it at hidden apps. OpenHiddenAppsAction already does the right sequence: it fetches the drawer, calls BlacklistMenuItem.Companion.openHiddenApps, then shows the drawer. I'd rather put that sequence behind one openHiddenApps() on the controller than copy it into the preference screen.

I'm renaming the accessor to appDrawerPage/getAppDrawerPage and updating every user. That covers HomeStateCallback, DetailsAdapter's refresh after hiding, ScrollbarController's ACTION_DOWN path from HOME, OpenHiddenAppsAction, and the Robolectric tests that show the drawer. Those tests, like LookSettingsTest's scrollbar-visibility check, mostly move over as is. A test should pin down that clicking the preference shows the hidden-apps page rather than home.